StateAction is typed against the opaque X1.a_2 callback interface, and its coroutineScope field and constructor parameter use an opaque h2.v_2 type. This hides what the class really is. It should be expressed with the standard Kotlin function and coroutine types, so readers and the other UI action classes agree on one vocabulary.

StateAction is a no-argument callback. It holds a coroutine scope, a drawer state, a mutable state of type b0_2, and an int kind that selects its behaviour. Today it implements X1.a_2 and stores the scope as h2.v_2. Those names say nothing about the contract. Sibling callbacks such as ScopedAction, BoundAction, PairAction and the Switched*Supplier family are moving to kotlin.jvm.functions.Function0, so StateAction should move with them. Otherwise callers end up mixing two names for the same interface. I will implement Function0 and type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I leave M.X_2 and b0_2 alone, because I cannot be sure what they are.

This only works if X1.a_2 really is the no-arg function interface and h2.v_2 really is CoroutineScope. I still need to confirm that against the invoke body and the call sites. Anything that constructs StateAction or casts it to X1.a_2 has to be updated. A test should build a StateAction for each kind and check that invoking it as a Function0 still acts on the drawer state and the mutable state as before.